The search adapter and the registration list adapters are out of step with the recycler library's adapter API. Their view-type and view-holder overrides do not line up with the hooks the base adapter actually calls. Search results must show the correct hospital or doctor row for each item.

Right now SearchAdapter overrides getItemViewType(position) and a protected onCreateViewHolder(parent, viewType). getItemViewType returns a row kind from the SearchResult at that position, and onCreateViewHolder picks the holder by comparing against SEARCH_VIEW_HOSPITAL and SEARCH_VIEW_DOCTOR. The base adapter probably drives item rows through a public OnCreateViewHolder and a getViewType hook, and keeps the RecyclerView-level methods for its own header and footer handling. The comment above the view-type method already mentions rows shown as a footer. So the current names either fail to match a base method under @Override, or they take over the wrong layer. The fix is to override getViewType and the public OnCreateViewHolder rather than the RecyclerView ones. The new method has to be public, because an override cannot narrow visibility.

The same move applies to the other adapters and holders. Their holders have to extend the library's BaseViewHolder. View lookup goes through $() with explicit casts instead of the unclear c(). Binding goes through setData instead of b. I still need to check that SearchAdapter's holders follow that pattern.

A test should build a mixed list of hospital and doctor results and check the holder class for each row. It should also check that rows still line up when a header or footer is present, since the position passed to getViewType is probably a data position.